The pager adapter's filtering method is named `filterVisible`, but what it actually does is drop header entries. Its doc comment already says it keeps pages whose isHeader flag is false. The name should state that behaviour, so readers of the constructor and other callers don't misread it.

`filterVisible` loops over the ChoiceOption list and keeps only the entries whose isHeader flag is false. "Visible" suggests some visibility property, which the loop never checks. The constructor uses it to build `filteredPages`. I'm renaming it to `filterOutHeaders`, which matches the doc comment's wording, and leaving the body and comment unchanged. The other option would be to rewrite the comment to explain the old name, but that keeps a misleading identifier in place.

The method is public, so other classes may call `filterVisible`. I still need to search the project and update every caller, or the build breaks. Behaviour doesn't change, so existing expectations hold. A test should pin down the documented example: flags true, false, false keep the last two pages. It should also check that an empty list gives an empty result. This sits alongside similar naming cleanups elsewhere, such as position/max parameters.